The subscribe feed screens talk to each other over the event bus using bare integer codes: 75, 77, 78, 79, 80, 81, 82 and 99. AttentionFragment, SubscribeFragment, SubscribeDetailActivity and SubscribeSearchShowActivity each repeat these numbers. Nothing in the code says what a number means, so only comments next to them explain it. It is easy to post one code and listen for another, or to reuse a number by accident. The codes should have readable, shared names that senders and receivers both refer to. Behaviour must stay exactly as it is today.

Today AttentionFragment's onEventBus branches on raw integers. Codes 75 and 77 call onRefresh. Codes 78 through 82 and 99 cast bean.getData() to an int row position and return early on -1. Otherwise they update the SubscribeContentBean at that index and call notifyItemChanged. The only hint at what the numbers mean is a comment about 75 and 77. The rest are unexplained, and a reader has to look at the posting side to learn that 78 is a like and 80 is a subscribe.

The problem is that both ends of the same channel spell these numbers out independently. SubscribeDetailActivity posts 78 to 82, plus 77, after like, unlike, subscribe, unsubscribe and reply succeed. SubscribeSearchShowActivity and SubscribeFragment post 77. Both fragments receive all of these. If someone changes a number in one place and not the others, there is no compile error, only a list that silently stops updating. I want one definition per code in the base package, next to EventBusBean, and every sender and receiver should name it.

I could define local constants in each fragment, or switch to an enum. Local constants still duplicate the values across classes, so the drift risk stays. An enum would not fit EventBusUtils.post, which takes an int code, and it would not work as a switch label on getCode(). SubscribeFragment already switches on these codes, and case labels need compile-time constants. So static final ints in a shared holder are the natural fit: MEventBus.SEND_SUBSCRIBE_SUCCESS, REFRESH_SUBSCRIBE_LIST, ZAN_SUCCESS, CANCEL_ZAN_SUCCESS, SUBSCRIBE_SUCCESS, CANCEL_SUBSCRIBE_SUCCESS, SUBSCRIBE_REPLY_SUCCESS and REFRESH_PRINT_NUM_OUT. Each must keep the exact value it replaces.

Values matter beyond these four files. Other screens probably post or listen for 75, 99 or 77 with literals, since REFRESH_PRINT_NUM_OUT in particular sounds like it comes from the printing side. Every literal use across the project still needs a look, so that none are left as bare numbers. Any accidental collision with an unrelated feature using the same integer would still collide, because a rename does not fix that. The handler bodies stay untouched: the int cast, the -1 guard, and the set-then-add-at-position pattern all remain. This change only touches how the codes are spelled.

Since behaviour should not change, a test should pin the numeric values of the constants to the old literals, 75 and 77 through 82 plus 99. It should also check that a REFRESH_SUBSCRIBE_LIST post makes both fragments refresh, and that a ZAN_SUCCESS post with a valid position redraws the matching row in AttentionFragment. A ZAN_SUCCESS post with -1 should leave the list alone.